This fragment no longer builds against the shared helpers it depends on. Those helpers have had their public surface renamed: the singleton accessor used from Java, the image-loading entry point that takes a placeholder, the day/night switching methods, and the copy-hint popup builder's setters. The fragment still calls the old names in the avatar loading, the login-event refresh, the skin toggle, the copy hint and the banner item filler. It needs to call the current names with exactly the same behaviour, so that the Mine screen compiles and keeps working as it does today.

Right now the fragment reaches the format helper through a lowercase `instance` field, and it loads banner images through `ImageLoader.instance.load`. The skin button flips modes with `switchToDayMode` and `switchToNightMode`. The copy-hint popup is configured with `setAnchor`, `setOffsetX`, `setOffsetY` and `setOnDismissListener`. The helpers these calls point at have been renamed, and the other call sites across the project are being moved over as well. Kotlin callers now write `ImageLoader.displayWithPlaceholder(...)` and Java callers write `ImageLoader.INSTANCE.displayWithPlaceholder(...)`. That split suggests these helpers are probably Kotlin objects, and that `INSTANCE` is what Java has to go through. This fragment is Java, so it has to follow the same form.

The fix is a mechanical rename at each call site. `StockFormatUtils.instance` becomes `StockFormatUtils.INSTANCE` in three places: the logged-in avatar load, the logged-out empty-avatar load, and the event code 201 refresh. `ImageLoader.instance.load` becomes `ImageLoader.INSTANCE.displayWithPlaceholder`, keeping the same URL, placeholder drawable and target view. The night mode calls move to `enableLightMode` and `enableNightMode`. The builder setters take the `with…` prefix. I could instead add the old names back as deprecated aliases in the helpers. That would spread two vocabularies across the codebase, and the other callers are already being moved. Renaming here keeps everything on one API.

The edge cases stay as they are, because I'm changing names only. `fillBannerItem` still returns early when the model is null or its `imgUrl` is empty, so the new loader is never handed an empty path. The logged-out branch still passes an empty string to `loadImage`, so the helper's handling of empty URLs is unchanged. The Glide path into `ivUserInfoHeadTitle` with `imageOptions` is not touched. The skin toggle keeps its branch on `NightModeUtils.isNightMode()`: night mode goes to light and otherwise to night. I need to make sure `enableLightMode` and `enableNightMode` really are the direct counterparts of the old methods, and that neither has picked up extra side effects, such as recreating the activity itself. If one had, the icon refresh and the event posted right afterwards could double up. The popup keeps the avatar as its anchor, an X offset of 0 and a Y offset of -40.

Beyond this file, any other Java or Kotlin caller still using the old spellings of these helpers has to be moved too, or the build still fails. A project-wide search for `instance.load`, `switchToDayMode`, `switchToNightMode` and the old builder setters should catch the stragglers.

For verification, the main check is that the module compiles. A quick pass on the Mine screen should then confirm a few things. The avatar appears in both the expanded and collapsed headers when logged in, and the default image shows when logged out. Event 201 reloads the avatar. Banner items show the loading placeholder and then the image. The skin button flips the mode in both directions. The copy hint still appears above the avatar at the same offset and dismisses cleanly.